The help menu's buttons (FAQ, privacy, terms and "rate us") get their click actions from listener classes kept in a separate package called `unnamed`, outside the app's own package tree. Several other screens depend on that package in the same way. It is hard to find and maintain, and it is unclear why it exists. The help screen's actions should live with the help screen itself, so the stray package can go away. Behaviour must not change: each page button opens its page, and "rate us" opens the app's store listing.

HelpMainFragment builds the help menu and hands each button a listener that keeps a reference to the fragment, as the class comment says. Those listener classes are imported from the `unnamed` package. Their actions are small. Three of them open a page in ContainerActivity through startFrag1, using the FAQ, PRIVACY or TERMS FragType. The fourth sends the user to the Play Store page for the host activity's package name through MyUtil.directToPlayStore. Keeping such small pieces in a separate package spreads one screen across two places, and the other screens, such as the invite fragments and the FAQ adapter, do the same thing.

I am moving the listeners into HelpMainFragment as private static nested classes with the same names and the same one-argument constructors, so the code in onCreateView that wires the buttons does not need to change. I keep them static and pass the fragment in explicitly rather than using anonymous inner classes. That matches how the rest of the file already works and how the other files handle their listeners. The three page listeners differ only in their FragType, so they share a base class that stores the page and calls startFrag1. Rate stays separate because it does something else. The nested classes call getHostActivity(fragment) without qualification, so I need to confirm that it is a static helper on HelpMainFragment. The new ContainerActivity import replaces the `unnamed` imports.

The invite, invite-status and FAQ-adapter files get the same treatment. The `unnamed` package should probably be deleted only after nothing references it any more. A test should check that FAQ, privacy and terms each start ContainerActivity with their matching FragType, and that rate passes the host activity's package name to directToPlayStore.